Every Robolectric test that opens the scanner repeats the same setup by hand: it grants the CAMERA permission on the application, builds ScanActivity with Robolectric from an intent, and runs setup. This duplicated boilerplate is spread across several test classes, which makes the tests noisy and easy to get wrong. Launching a scan in a test should be a single call.

Today uriSetsTheScan in ScanConfigTest calls shadowOf(app).grantPermissions(Manifest.permission.CAMERA) and then Robolectric.buildActivity(ScanActivity.class, intent).setup().get() with a rapscan://scan VIEW intent. OutputTest does the same thing twice. MlkitScanTest and PlateActivityTest assemble an explicit ScanActivity intent with a mode and extras. ScanModesTest keeps its own private scan(mode, extras...) helper for this. The tests already lean on the shared TestCamera helper for seesQr and idleUntil, so that is the natural home for launching a scan. I am giving TestCamera a scan(Intent) overload for the URI and forwarded-intent cases, and a scan(mode, key, value...) overload that copies ScanModesTest's helper. Each one grants the permission and builds the activity. ScanModesTest's private helper then goes away.

Once that is done, ScanConfigTest no longer needs the Manifest or Robolectric imports. The others drop whichever imports they stop using. The VIEW intent keeps its data URI untouched, so the title still comes from it. The test still has to assert that "Gate 7" shows in tvTitle and that the result count is 1, since that is what shows the intent reaches the activity unchanged.